The replay-pattern setup in Screen0 is cluttered with explicit (Integer) casts on each literal added to linklist. These casts are redundant and add noise. The code should read as plain integer additions, with the same 0,1,2,3,2,1,0 fallback pattern as today.

When linklist is empty, Screen0 fills it with the fixed pattern 0,1,2,3,2,1,0. Each value is written as (Integer) 0 and so on. Autoboxing already turns an int literal into an Integer when it is added to a list of Integers, so the cast does nothing except make the lines harder to read. This is part of a wider cleanup of casts that do nothing. Elsewhere I am dropping (Image) on pool obtain calls, (Sound) on asset-manager gets, (int) on the Gdx.graphics sizes and (float) where the value is already a float or an int that widens to float.

Removing the casts leaves the order and the count of the values as they are. Since linklist is newest first, the replay order is also the same. One thing to check is that linklist is declared with an Integer element type. If it were a raw list, the code would still compile, because autoboxing still applies. No new test is needed beyond confirming that the empty-list replay still plays the same sequence.